The player screen crashes when a server defines an extra header with only a name, such as "X-Empty:" or "X-Token", and no value. Such a header should not stop playback. It should be sent with an empty value, while "key:value" entries keep working as they do now.

Two related resource problems need fixing too. Picking another stream from the settings dialog should not leave the previous player's playback thread running. The playlist download should release its connection once the playlist has been parsed.

Right now each of the five extra-header slots (header1 through header5) is handled the same way. After stripping "no1", a non-empty string is split on ":", and parts[0] is used as the key and parts[1] as the value. Java's String.split drops trailing empty strings. So "X-Empty:" splits to a single element, just as "X-Empty" does, and reading parts[1] throws ArrayIndexOutOfBoundsException while the player is being built. The documented rule, where anything after a second colon is dropped, already relies on taking index 1 only.

The smallest fix that keeps that rule is to fall back to an empty string when the split yields one element. I'll apply it in all five blocks. The repetition invites folding them into a helper, but that would restructure code I don't otherwise need to touch, so I'll keep the blocks and just guard the index. I'll also extend the comment to say that a missing value means the header goes out empty. Keys stay exactly as split, and values still stop at the second colon.

The stream-switch handler calls player.stop() and then initializePlayer(). initializePlayer probably builds a fresh instance, so the stopped one is never released, and its "ExoPlayer:Playback" thread lingers each time the user switches. Calling release() instead frees the old instance before the new one replaces it. Separately, the background playlist fetch opens conn and responseStream but never closes them after PlaylistParser.parse returns. I'll close the stream and disconnect right after a successful parse.

The test should serve a playlist whose second extra header is "X-Empty:". It should check that the intent extra e2 carries that value and that the captured request contains "x-empty:" alongside the existing "x-token: abc" assertion. For the switch, it should choose another stream through the settings dialog and wait until exactly one thread named "ExoPlayer:Playback" exists. Then it checks that player is non-null, and null again after pause and stop, as before.